When the small-window button is tapped on the play screen, the lesson is supposed to keep playing in a floating window over other apps, starting from where the play screen's player had reached. Today the window appears but the lesson does not play in it. This is most visible after switching lessons, for example going from lesson 7 to lesson 8. The small window needs the current lesson's playable sources so it can actually play, and it should resume at the position the play screen had reached.

The activity gives the player the lesson's definitions through `videoPlayer.videoUrlInfos`. That list feeds the definition window and casting (screenMap). The small window, though, reads what it plays from the player's `videoAdRespBean`. That bean is filled only by the observer on `videoAdRespBeanLiveData`, and the observer sets `videoPlayer.videoAdRespBean = it` outright. So the bean holds the ad data and nothing else. If the ads arrive after `play()`, the observer replaces the whole bean, and any sources placed on it earlier are lost. If no ad bean comes at all, the bean may be null. Either way the window player probably has nothing to play.

I'll have the bean carry the sources in both places. Where `play()` hands over the lesson's `videos`, I'll take the existing bean, or a new `VideoAdRespBean` if there is none, and call `setSourceUrls(videos)` on it. In the observer, I'll build the new bean from `it`, or a fresh one if `it` is null, and copy `getSourceUrls()` from the old bean before replacing it. That way the ad update and the play update work in either order, and a null ad response no longer erases the sources. I'm keeping the sources on the bean rather than making the window read `videoUrlInfos`, because the small window already reads the bean. The service also needs a `player.startPlayLogic()` once the window is shown, otherwise the window stays idle.

The test should go play screen → lesson 7 → small window, dismissing the hint the first time, then do the same for lesson 8. It should check that the window player is attached and plays from roughly where the screen player was, and that the window's pause and close work. The small-window button's 800 ms debounce runs in real time, so the second tap needs a real wait first.